The phone country-code dropdown shows the wrong dialing prefix for three countries. Azerbaijan shows "+374-97", Cyprus shows "+90-392", and Moldova shows "+373-533". These are the prefixes for breakaway or disputed regions, not for the countries themselves. Users picking these countries get a number prefix that won't reach them. Each should show the country's standard international calling code.

AppConfig fills the countryCodes map with SelectOption entries, each keyed by an ISO alpha-3 code and labeled with a dialing prefix. Most entries carry a plain prefix like "+43" or "+420". Some of the hyphenated ones are North American Numbering Plan codes such as BRB "+1-246", which are legitimate. AZE, CYP and MDA also carry hyphenated values, "+374-97", "+90-392" and "+373-533". Those look like prefixes for sub-regions (Nagorno-Karabakh, Northern Cyprus, Transnistria) copied in place of the sovereign country's code. The fix is to set AZE to "+994", CYP to "+357" and MDA to "+373", and leave the keys and map structure alone.

I'm keeping the change to the values rather than adding separate entries for the regions. Those regions have no ISO alpha-3 key of their own here, and the map is keyed per country. I don't know whether anything downstream parses these strings, for example by stripping the hyphen or concatenating them with the local number. That still needs a look, but a plain "+NNN" matches the majority format, so it should be handled already. A test should assert the exact values for AZE, CYP and MDA. It should also assert that an NANP entry like BRB keeps its "+1-246" form, so hyphenated codes aren't wrongly "normalized" later.